When a collected video item is opened from "my collections", the video detail screen uses the general video view rather than one meant for collected items. The screen opened for a collected video should show the collection-specific presentation, so that collected items look and behave correctly.

Right now ShowVideoNewActivity reads a NewPush item and a rootURL string from its intent, builds a ShowVideoNewView with this activity, the item and the URL, and sets that view's getView() as the content. The activity already imports SysCollectDAO, so it probably takes part in the collection flow. The generic view probably lacks the behaviour the collection screen needs, such as how the collect state is shown or handled.

Rather than adding mode flags to ShowVideoNewView, I'm swapping in a dedicated collection view that keeps the same constructor signature (context, item, url) and getView() contract. That keeps the activity otherwise unchanged. The new view class has to exist with that constructor. I still need to check whether other screens launch this activity for non-collected videos, because they would now get the collection view too. A test should open the activity with a collected item and a rootURL and check that it builds the collection view without error.